The MainActivity tests do not reach the main screen the way the app does. Today they build MainActivity straight from the implicit intent that AppUtil.startMainActivity uses. DeviceManageActivityTest does the same thing with a bare intent. These tests pass without ever running the launcher screen, so a break in the real start path would not fail them: the launcher screen logging in by key and then opening the main screen. I want the tests to start the app from the launcher screen with a logged-in user and follow it to the main screen, the way a user does. Other test classes should be able to use that same entry point.

Right now MainActivityTest's private startMain stores a logged-in user "hub". It then resolves the implicit action "com.drasara.ya50.app.main.MainActivity" through the package manager and builds MainActivity from that intent. DeviceManageActivityTest.openFromMainScreen builds MainActivity from the same action string, but without the default category, and each of its tests stores its own user "manage" first. Neither test touches WelComeActivity, which is where a real start begins. The launcher's log-in by key and its hand-off to the main screen go untested.

I'll replace startMain with a public static startApp. It stores the user, sets up WelComeActivity, and waits for the activity it starts next. The login is probably asynchronous, so I poll shadowOf(welcome).getNextStartedActivity() with the waitFor helper, with a 5000 ms limit. Then I assert that the component's class is MainActivity and build MainActivity from that same intent. This way the intent the launcher actually creates is checked, not a hand-made one. The assertion reads getComponent(), so the launcher probably has to start the main screen with an explicit component. If it starts it implicitly, the component is null and the test fails. That path still needs a look. Making the method public static lets DeviceManageActivityTest call it too. Its per-test storeLoggedInUser("manage") calls then become redundant, because startApp stores the user itself. storeBoundYA50 still runs before the screen opens, so the device card still shows up.

In MainActivity I'm moving the string-based class names to direct references: a new HomeFragment() and explicit intents to MeMainActivity and ScanDeviceActivity. That keeps the navigation targets checked by the compiler. HomeFragment also needs a FragmentHomeBinding for fragment_home. The tests should pin down three things: the launcher starts MainActivity, the drawer buttons still start MeMainActivity and ScanDeviceActivity, and device management is still reached from the main screen.